The flex widget's view model class is named `y` in the `com.pririnor.payapp.common.app.widget.appwidget.flex` package. That name is unclear and makes the Hilt/Dagger wiring around it hard to read. The class should carry the descriptive name `FlexWidgetViewModel`, and all generated references should follow the new name.

Right now `FlexWidgetViewModelFactory` implements `Factory<y>`. Its `get()` and static `newInstance()` both return `y` and build it with `new y()`. The name tells a reader nothing about what the class is. The class is also referenced by type and by string in several places: the lookup and registry holders store the fully qualified name as `viewModelClassName` and declare an `instance` field of type `y`. The Hilt module uses `y.class` as the originating element and as the `LazyClassKey`, and takes `y` as the parameter of `bindViewModel`.

A rename has to be applied everywhere at once. I could keep `y` and add a typealias or a wrapper, but that leaves two names for one type and does nothing for the class-name strings used as map keys. So I am renaming the class to `FlexWidgetViewModel` and updating the factory, the module's keys and binding, and the lookup and registry strings and fields together.

The string keys are the edge case. A stale "flex.y" would compile fine and only fail when the lazy map is looked up. Any other consumers probably need a look too. A test should resolve the view model through Hilt's map and check that the factory returns a `FlexWidgetViewModel`.